When a relation between a company and a crossing point is built for a client and driver, the driver does not reliably end up as the route sheet's responsible person. The new relation should always start with its own fresh route sheet, with the driver assigned to it.

The factory method builds a new RelacionEntreEmpresaYPuntoDeTravesia, sets the crossing point, and then calls getHojaDeRutaInicializado() to set the driver as responsable before setting the destination company. Nothing sets a route sheet explicitly, so the result depends entirely on what getHojaDeRutaInicializado() does. I haven't confirmed its lazy-initialization logic yet. It may return a shared or default instance, or fail to keep the sheet it creates. If so, the driver is set on an object the relation doesn't own, or on one shared between relations.

The fix is to call setHojaDeRuta(new HojaDeRuta()) before assigning the responsible person, so each relation owns a distinct sheet. That is more direct than reworking the getter, which other callers probably depend on. I still need to check whether HojaDeRuta's constructor needs any arguments or defaults. A test should build two relations and assert that each has its own non-null sheet with the expected driver.